ChangePasswordSheet, the bottom sheet for changing an account password, calls a set of short, unclear method names (such as q(), w(), G1, W1, s0, y0, Z1, i2) in place of the normal fragment and dialog API. Because of this its lifecycle hooks, argument handling and dismissal do not match what the bottom-sheet library expects, and the sheet is hard to read and maintain. Tapping the sheet's close icon also does nothing. I want the sheet to behave like a normal bottom sheet: it receives its name, phone and email arguments, takes its style and open animation, closes from the close icon, and submits the password update as a POST.

Today the sheet gets its host activity through q() and reads the "name", "phone" and "email" values through w(). The factory hands over its Bundle with G1, and the sheet closes itself with W1(). Its two overrides, s0 and y0, set the window animation and call i2 with STYLE_NORMAL and R.style.bottomSheetDialog. None of these names say what they do. Nothing in the file tells me s0 and y0 really are the lifecycle callbacks the framework invokes. If they are not, the style and animation are never applied. The other bottom sheets (OrderTotalDetailsSheet, ListBottomSheet, CartSummarySheet) use the same pattern, so this is one consistent cleanup.

I am mapping each call to the standard API that its usage points to. q() becomes getActivity() and w() becomes getArguments(). G1 becomes setArguments, W1 becomes dismiss, Z1 becomes getDialog, and i2 becomes setStyle. The overrides become onCreate and onActivityCreated. I could move the animation setup into onStart or onCreateDialog instead, but I am keeping onActivityCreated so this sheet matches its siblings. The existing null check on getArguments() in bindViews stays as it is.

onClick handles the submit path: it hands the old password to the host activity through onPasswordConfirmed and then dismisses. It has no branch for closeImage, so I am adding one that dismisses the sheet. I still need to confirm that closeImage is bound and given this click listener in bindViews or wherever listeners are attached. The request helper's POST setter is setPost rather than setPostMethod. That needs a look in the helper class, which probably changes alongside this file. The other unshown callers of the renamed methods also still need checking.

A test should check three things. First, that newInstance delivers name, phone and email through the arguments, and that bindViews tolerates missing arguments. Second, that tapping the close icon dismisses the sheet. Third, that submitting sends a POST to user/update-password with the lang query parameter and the built password params, with dimming turned on.